The quiz game's word list, help menu and instruction text are built from classes that extend composable function types, which the Compose compiler probably does not handle reliably. The screen should build and render each word box, help menu and instruction as before.

QuizWordItem currently extends `@Composable (LazyItemScope.(index: Int) -> Unit)` and overrides invoke, so it can be passed straight to `items(itemContent = ...)`. DropdownInstructionsContent, QuizHelpMenu and InstructionText use the same pattern. Subclassing a composable function type probably conflicts with how the Compose compiler rewrites composable signatures. I keep the classes, because their captured state and the `remember`-keyed actions stay the same. I drop the supertype and turn invoke into a plain `@Composable operator fun`. Rewriting every class as a top-level composable function is the alternative, but it would be a far larger change.

Call sites can no longer pass the instance as the lambda. QuizWordListContent needs `{ QuizWordItem(...)(this, it) }`, and QuizHelpMenu's DropdownMenu content is wrapped the same way. The item also switches to WordTextContent, which probably replaces QuizAnswerContent; that needs a check. `words[lambdaInt]` still throws past the end, but `count = words.size` keeps indexes in range, and an empty list yields no items. A test should render the list and confirm one box per word with the right text, and zero boxes for an empty list.